Many fields on MainActivity and its question deck have names that say nothing about what they hold. For example, `questionDeck.order` holds picture ids and `adsCount` counts ad clicks. Tests and listeners that read these fields are hard to follow. The fields should be renamed to what they mean, with no change in behaviour.

In LevelCompleteListener.onClick, the current code drops the last entry of `host.questionDeck.order` and resets the stage. It saves, starts a new game and then compares `host.adsCount` against `host.adLimit`. The first comparison uses `>` and calls updateDailyCounter(false). The second uses `<=` and leads into the interstitial path. The names are the problem. `order` is really the list of picture ids, kept beside `values`, which holds the question ids. `adsCount` is the count of ad clicks, which is what the tests check against the stored "wklick" value. I am renaming these in place rather than wrapping them in accessors, because everything reads the public fields directly.

This listener only needs the references updated to `pictureIds` and `adClicks`, and the comment about a non-empty list follows the new name. The order of the calls and both comparisons stay exactly as they are. The tests in AdCounterTest, SaveLoadTest and PicturePuzzleTest need the same renames. Those tests should keep passing without any changed expected values. That shows the rename altered nothing: the deck round-trips through the save file and the click counter still increments.